Several methods in the editor's key and menu handling have names that say nothing about what they do. `applyMode`, `applyCurrentMode` and `handleMode` in ActionController, `backIfNeeded` in Editor, and the `statusA` parameter of `OptionMenuState.selectItem` all hide their purpose. Call sites like `applyMode((byte) 2)` after a key release read as if they set a mode, when they actually react to a direction. Each name should describe the behaviour so the code can be followed without opening every method. Behaviour must not change.

Here is what each piece does now. `applyMode(byte)` runs after `releaseLeft`, `releaseRight`, `releaseUp` and `releaseDown`, with 2, 3, 0 and 1. Its javadoc says that outside modes 101 to 105, arg 0 steps to the next command and arg 1 to the previous one. So it is a direction handler, and I'll call it `handleDirection`. `applyCurrentMode` leaves things alone while `isPlacingMode()` is true. Otherwise it marks the default state done and calls `setCommandMode(Editor.command)`, which puts back the mode stored in the command. `restoreCommandMode` says that better. `handleMode` is the case-3 action and switches on `Editor.command` to carry out the chosen command. I'll call it `applyEdit`, although I should check its remaining cases to confirm "edit" fits them all.

In Editor, `backIfNeeded` checks whether the top of the undo stack equals the label for command 2 or command 1. If so, it calls `CommandTable.restoreDefaults()` and `selectCommand((byte)127)`. The label comment says resize and crop labels are matched here. So this is probably about undoing a size change, and `restoreCommandsIfSizeUndone` names both the condition and the effect. The javadoc on `getLabelForCommand` mentions the old name and needs the new one. `selectItem`'s second parameter goes straight into `setBarLayout`, so `barLayout` is the honest name.

I could add more comments instead, but most of the methods already have javadoc. The vague part is the call sites, so renaming is the better fix. All of these except `backIfNeeded` are private or file-local. `backIfNeeded` is public and called from OptionMenuState, and I'll search the project for any other callers. This is a pure rename, so no test should change. The build should compile, and existing key-release and menu behaviour should stay the same, including the undo path that restores defaults after a resize or crop.